The nominee list request for a policy sends its source and user fields as `application_source` and `userid`. These names no longer match what the nominee list request model expects, which uses `request_source` and `user_id`. Loading the nominee list needs to build its request with the current field names so the call works again.

Right now `loadNomineeList` builds a `NomineesListReq` from the trimmed policy number in `binding.includePolicy.etPolicyNo`. It also passes `AppConstants.Constants.APPLICATION_SOURCE_CUSTOMER_PORTAL` as `application_source` and `AppConstants.Constants.USER_ID` as `userid`. The request model now names those parameters `request_source` and `user_id`, so these named arguments probably don't compile, and any serialized keys would be wrong anyway. The fix is to rename the arguments at this call site. The values stay the same.

I'm not adding compatibility aliases on the model. Keeping the old names there would hide the mismatch and send the wrong keys. I still need to look for other places that build `NomineesListReq` and check whether the serialized key names line up with what the backend expects. A test should check that the request carries the policy number, the customer-portal source and the user id under the new field names.